The error paths in the collaborative-map click listeners use variable and field names that hide what the values are. In the delete listener, the string resource for the error message is held in a local called `libraryInvocationKey`. Nearby code shows the same problem. Rename these to say what they hold, such as a message resource or an icon, so the error-dialog calls read correctly and the arguments are not mixed up. Behaviour must not change.

In `DeleteClickListener.onClick`, a single final int picks which error string goes to `activity.showErrorDialog`. It is `R.string.collaborative_not_signed_in` when `userAccount` is null, and `R.string.collaborative_not_creator` when the user is signed in but not the creator. The creator path shows a confirmation dialog and returns early, so it never reaches the error call. The local is named `libraryInvocationKey`, which is unclear and says nothing about its purpose. I'm renaming it `errorMessageRes`. The assignment-in-branches shape stays, because the final local already makes the compiler check that every path that reaches `showErrorDialog` has set it. Reshaping the flow into two direct calls would also work, but it would duplicate the icon argument.

The same cleanup goes through the sibling listeners. In the vote listeners, the `VoteException` fields currently called `titleRes` and `messageRes` are passed as the message and icon arguments to `showErrorDialog`, so they become `messageId` and `iconId`. The exception class has to be updated to match. In `VoteResultCallback`, the drawable is held in a local named `errorMessageResId`, which I'm renaming `iconId`. There is no logic change, so the only thing to check is that it compiles. A test could still pin that the not-signed-in and not-creator cases each pass the right string along with `R.drawable.ic_delete`.